The HTTP/2 connection manager no longer builds. It still points at helpers that have moved or no longer exist: an old request-id generator, listener and callback classes nested under an old manager, and non-public dispatcher internals used to cap concurrent requests per host. Java callers also cannot reach the singleton and its shared fields in the usual static way. I want the manager to compile against the current OkHttp API and the current in-project helpers, keep the same behaviour, and stay callable from Java. Nothing in HTTP/2 networking ships until this is fixed.

Today `Http2ConnectionManager` keeps a singleton, a shared executor, a connection pool, a dispatch thread and a `pendingRequests` map from OkHttp `Call` to our `HttpRequest`. `submit` stamps each request with an id from `RequestIdGenerator.idCounter`. The client builder wires in `HttpProtocol_20_Manager.Http2_EventListener` and, for async calls, `HttpProtocol_20_Manager.OKHttpCallback`. After `build()` it locks the dispatcher, writes to a field called `b_3`, and calls `c()`. Those two names are unclear, and they are not part of OkHttp's public `Dispatcher` API, so that block cannot compile against the library as we use it now.

The intent of that block is plain: allow 10 concurrent requests per host. OkHttp's public `maxRequestsPerHost` setter does this directly. As far as I know it takes the dispatcher lock and promotes queued calls on its own. One assignment, `currentClient.dispatcher.maxRequestsPerHost = 10`, therefore replaces the lock, the field write and the follow-up call. I would rather use the supported property than reach into internals again.

The other broken references are to classes that now live elsewhere. The listener and callback are internal top-level classes in the same package, `Http2_EventListener` and `OKHttpCallback`, so I refer to them directly and drop the old outer qualifier. The id counter comes from `HttpRequestManager.idCounter` in `com.app.common.http1`, which means swapping that import. One thing to check: if anything else still allocates ids from the old generator, two sources could hand out the same id. That needs a look across the project.

Two neighbouring files have to move in step. The callback currently forwards successful responses to `ResponseHandler.handleResponse`. It should call the response handling that lives in this manager's companion, which is probably the block that reads `request.listener` and `response.code`. The callback and the listener also still reference `ResponseHandler.tag` in unused locals, and those go. The listener's overrides have to match OkHttp's declared nullability: `IOException` is non-null in `callFailed` and `connectFailed`, and `Protocol` is nullable in `connectEnd`. That last one is the main edge case. The protocol is recorded per host only when both host and protocol are non-null, and it goes into `ProtocolCache` in place of `ProtocolRegistry`.

For Java callers, I mark `getInstance()` `@JvmStatic` and put `@JvmField` on `pendingRequests`, `executor`, `connectionPool` and `dispatchThread`. Java code can then write `Http2ConnectionManager.getInstance()` and read the fields directly instead of going through `Companion` or getters. In response handling I also tighten the headers map to `HashMap<String, String>`, because OkHttp header values are non-null strings. Whatever consumes that map may be typed against the old nullable signature, so that also needs a look.

Tests should pin down four things. First, consecutive `submit` calls give strictly increasing ids from the shared counter. Second, the built client's dispatcher reports `maxRequestsPerHost` of 10. Third, an async call is registered in `pendingRequests` and reaches the manager's response handling on success. Fourth, `connectEnd` with a null protocol leaves the protocol cache untouched, while a non-null protocol is stored under the host name.